The rounded-corner frame layout has a paint field named `clearPaint`. Its comment calls it the layer paint, and it is only passed to `saveLayer` with no xfermode, so it clears nothing. The name misleads anyone reading the corner-masking code. Rename it to say what it does, without changing any rendering behaviour.

The view keeps two paints. `fillPaint` uses a DST_OUT PorterDuffXfermode to cut away the four corners. `clearPaint` is built with `setXfermode(null)` and passed to `canvas.saveLayer` in the draw path before `super.dispatchDraw` draws the children. Its field comment and init comment both call it the layer paint (图层画笔). The name "clear" hints at CLEAR or erasing, which is exactly what `fillPaint` does. That mismatch makes the compositing logic harder to follow.

I am renaming it to `layerPaint` at its four uses: the declaration, the `new Paint()` assignment, the `setXfermode(null)` call, and the `saveLayer` call. I am not rewording the comments, since they already describe it correctly. The field is private, so no other file should reference it. Behaviour must not change, so a test only needs to confirm that the layout still draws rounded corners the same way. A build check covers the rename itself.